The members injectors obtain their DataClientReader and RegisterableDataClient through the provider's opaque zzb() accessor. That name hides the provider contract and makes the injection code hard to follow. The injectors should fetch instances through the standard, readable provider accessor, and nothing else about injection should change.

In WatchSyncMembersInjector.zza, the target's zzb and zzc fields come from AppComponent's data client provider and data client reader provider. Both are read by calling zzb() and casting the result. The field zza and the fields from zzd onward come straight from AppComponent getters, so they do not touch this accessor. The other injectors in both AppComponent and WearComponentImpl use the same zzb() call. What they need is the plain get() accessor that a provider normally exposes. Renaming only here would leave the codebase inconsistent, so every injector that reads a provider should switch to get() together.

The provider type itself probably has to expose get() with the same semantics as zzb(). That still needs a look, including whether any other caller depends on zzb(). Assignment order and the casts stay as they are. A test should check that each target field receives exactly the instance its provider yields. It should also check that a failing provider leaves only the later fields unassigned, as before.